Several parameter and local names in the Android app describe something other than what the value holds. In MixerCameraInput, the constructor calls its camera argument "height" and drawJpeg calls its crop switch "filmPanel". The same kind of mismatch appears in other classes. Readers are misled about what gets passed. The names should say what the values mean, with no change in behaviour.

MixerCameraInput's constructor takes an int named height and passes it straight to AndroidCameraInput as the third argument. That argument is probably the rotation applied to the camera. AndroidCameraInput's own declaration still needs a look to confirm it. drawJpeg's boolean filmPanel only decides whether the decoded source goes through Widescreen.cropPreview. MainActivity's updatePreview does the same crop behind a flag called square and labels the status "(16:9)". So "widescreen" is the accurate name in both places, and matching them makes the shared meaning obvious. I'm renaming rather than restructuring because the logic is right and only the names mislead.

The same pass covers other misleading names: timestamps suffixed Us or Micros that are actually milliseconds, an SSID parameter that is an address, and names like aviatorFilter, song and result_message. Since these are pure renames of parameters and locals, callers are unaffected and behaviour stays identical. No new test is needed beyond the existing build and tests still passing. The one thing to check is that every use inside each method is renamed consistently so nothing keeps referring to an old name.